The helper class c1_2 in androidx.core.view has collected trivial one-line wrappers for string conversion, equality, comparison, empty-text checks and Coil's image loader. It also doubles as an animator listener. Callers across the app go through these opaque names, which makes the code hard to read. Callers should use the standard calls directly, and the holder should keep only real helpers.

In SchedulePrivateEditActivity, the branch that builds a new private schedule sets its start and end dates through c1_2.q(startDateString) and c1_2.q(endDateString). That wrapper only returns value.toString(). The other wrappers are just as thin: t is ==, o is compareValues, N is TextUtils.isEmpty and E is context.imageLoader. The class is also open and implements ViewPropertyAnimatorListener. I want to inline each caller and strip the holder down to the companion helpers that do real work.

Here q becomes String.valueOf. Even at null they agree: the Kotlin toString() on Any? returns "null", and String.valueOf of a null reference also gives "null". For the String arguments here it is the identity. The import goes too. ScheduleShareEditActivity gets the same edit. The comparators, the API responses, ApiException, AlbumDetailActivity and the Coil ImageLoader also switch to their direct equivalents.

The risky part is making c1_2 a final class that is no longer a listener. Any subclass or listener use of c1_2 elsewhere still needs a look. A test should pin down that a new schedule's start and end date strings are stored unchanged.